Several names around district and location checks say something other than what they hold, which makes the first-config logic hard to follow. The view model calls a district count `locationId`. The "should refresh location" check only tests notification permission. The "location update count" is really a refresh interval in minutes. Rename these so each name states its meaning, without changing behaviour.

In FirstConfigViewModel, `checkDistrict`, `checkIfAllSelected` and `checkShowFirstConfig` each store the result of `repository.getDistrictCount()` in `locationId`. It is a count, not an id, so I rename it to `districtCount` and fix the comments that repeat the old name. In `MainRepositoryImpl`, `shouldRefreshLocation()` just returns `NotificationHelper.hasNotificationPermission(context)`, and its comment even says it has nothing to do with location. Calling it `hasNotificationPermission()` is more honest than keeping the name and adding real location logic, because the intent here is clarity, not new behaviour. `getLocationUpdateCount()` returns a fixed 30, and `MainViewModel` compares it against minutes since the last fetch, so `getLocationRefreshMinutes()` fits.

Every comparison stays as it is: `> 0` on the count, the `isRestored` and `isPremium` terms, and `t >= ...` in `MainViewModel`. The `LocationRepository` interface must be renamed in step with the implementation, and I still need to search the project for other callers. The `showConfig` comment still says "a refresh is due", which now reads oddly next to a permission check. A test should pin `showConfig` for the combinations of district count, restore state, permission and premium.